The test for a download that lands on disk only covers the service on its own. It hands DownloadService a request directly and expects the file at a fixed path in the test folder. The path a user actually takes is never checked: the download dialog looks up the file name from the server, and then its Download button starts the service. That dialog can now be built and its buttons do something, so the test should go through it end to end. It should confirm that the name shown comes from the server, that pressing Download finishes the download, and that the file holds the served bytes.

Right now servedFileLandsOnDiskAndRowIsDone sets up a context that returns the PDF bytes for any request. It calls start with the path, reads the row, and compares against File(dir, "report.pdf"). DownloadDialogFragment no longer hands its buttons to ActionClickListener and ClickHandler. It runs the folder pick and the download steps itself, and FragmentComponentImpl now injects its OkHttpClient. That means I can show the dialog for real in a Robolectric DownloadListActivity. From there the test can read R.id.download_file_name after the name lookup on IO finishes. Then it can click BUTTON_POSITIVE, take the last entry in allStartedServices, and feed that intent to service.onStartCommand. That is more honest than checking the service alone, because it tests how the dialog builds the intent, including the name it chose.

The server handler has to change. The name lookup probably sends a HEAD request, so for HEAD the handler should send headers with -1 and no body. It should also close the exchange each time, because the lookup and the download both hit this context. The name lookup runs off the main thread, so the test loops up to 100 times, sleeping 20 ms and idling the main looper, until the name field is filled. Only then does it assert that the name is "report.pdf". That also checks that the "?x=1" query is dropped.

For the file check, I'll read from info.root.path rather than a fixed file in dir. The dialog decides the folder and may make the name unique, so the row's own path is the reliable place to look. The test should still pin down state 1, the name "report.pdf", a size equal to the byte count, and an exact byte match. The test needs new imports: DialogInterface, EditText, AlertDialog, DownloadDialogFragment, R and DownloadListActivity. I'm also renaming the test so its name says it goes through the dialog.